This presentation-factory file refers to types under short, unclear packages such as runtime, functions, random, lang, factories and locals. Examples are ComposerImpl, ComposerConstants, ActionCallback, OneArgCallback, KeyValue, RandomSource, SeededRandom and ViewModelFactory. They do not line up with the Compose runtime, AndroidX lifecycle and Kotlin standard library APIs the code actually works with, which makes it hard to read, check or build against those libraries. I want the file to name the real library types, and to behave exactly as it does now. Neighbouring files are getting the same treatment, so the codebase should end up consistent.

Each case of `PresentationFactories.invoke` takes a composer and a changed-flags argument. It casts the composer to `ComposerImpl`, opens a replace group and builds a value. Depending on the case, that value is an analytics tracker, a view model fetched through a `ViewModelStoreOwner`, an empty string pair, a random button config, or a list of fake installed apps with remembered callbacks. All of this is written against project-local names: `EmptyStateToken` from `ComposerConstants.EMPTY`, `KeyValue`, `RandomSource` via `Randoms.MAIN`, `ActionCallback` and so on. Those names hide what they are. The file is really a Compose and lifecycle consumer, so I want it to speak in those types.

The mapping is mostly one to one. The composer becomes `androidx.compose.runtime.Composer`, and the remember sentinel becomes `Composer.Companion.EMPTY`, held as a plain `Object`. The factory becomes `ViewModelProvider.Factory`. The callbacks become `Function0` and `Function1`, and the class itself keeps implementing `Function2`, now from `kotlin.jvm.functions`. `KeyValue` becomes `kotlin.Pair`, `RandomSource` becomes `kotlin.random.Random.Default`, `EmptyList` comes from `kotlin.collections`, and the local owner lookup goes through `LocalViewModelStoreOwner`. I keep the local variable name `composerImpl` so that every call site in each case stays untouched. Only the declared and cast type changes. That keeps the edit mechanical rather than a rewrite of the case bodies.

I could have kept the `ComposerImpl` cast and only renamed its import. Casting to the `Composer` interface is the more honest choice, though, because the lambda receives a `Composer` anyway. What still needs a look is whether every method called on `composerImpl` exists on the interface. That covers `startReplaceGroup`, `startReplaceableGroup`, `updateRememberedValue`, and especially `end(false)`. The `Random.SECONDARY` reference used for the version numbers also needs checking against what `kotlin.random.Random` actually offers. The same goes for the import lines that still point at `runtime.ComposerKt`, `jvm.Intrinsics` and `jvm.Reflection`. Some imports, `kotlin.random.Random` and `Composer`, end up repeated. Java tolerates duplicate single-type imports, so they do no harm, but they are worth trimming later.

The edge cases I care about are identity and shape. The remembered `ActionLambda` and `CallbackLambda` are created only when the slot equals `empty`, so `empty` must remain the very sentinel object the composer returns for an unset slot. Otherwise callbacks would be rebuilt on every recomposition. The bonus case casts the collected state to `Pair`, so `BonusViewModel.bonusStateFlow` must emit that type. Otherwise the cast fails at runtime instead of at compile time. The owner-missing path must keep throwing `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and the local owner check must keep failing composition when absent.

Other files move in step. `UiHelpers`, a second `PresentationFactories`, and `ContentRenderer` (which now implements `Function3`) get the same swap to Compose, lifecycle and Kotlin types. Helpers that hand values to this file, such as `ScreenHelpers.createViewModelFactory` and `ViewModelOwners.currentOwner`, probably need matching signatures so the new declared types line up.

A test should pin down a few things. Case 2 returns a `Pair` of two empty strings. The generated app count stays within the 0 to 50 range, and version names keep the three-number dotted form. Remembered callbacks are the same instances across two compositions. A composition with no `ViewModelStoreOwner` throws the existing message. Beyond that, the main check is simply that the module compiles against the real library types.